When several closings cards show in the news feed, tapping one of them opens the wrong closings list, because a click reports whichever card was bound most recently. Each card's tap should open its own count and URL, so users reach the closings they tapped.

Right now bindForFeedAtPosition writes position, count and url into a single shared closingItem field. It then attaches a common onClickListener to the item view. That listener probably reads closingItem when it is clicked. closingItem is overwritten on every bind, so by the time a user taps, it holds the values of the last card bound, not the tapped one. The view's tag is set to the JSON, but the listener presumably doesn't read it.

I'll make the values final locals and give each item view its own anonymous View.OnClickListener. It calls cardOnClick.closingsItemClicked directly with the captured position, count and url plus the view. Reading the tag inside a shared listener would also work, but capturing the values is more explicit. I'll leave the closingItem assignments alone, since other code may still read them. Whether the shared onClickListener field is still used elsewhere needs a look. A test should bind two cards with different counts and URLs, click the first, and check that closingsItemClicked gets the first card's values.